In My Music, an artist I follow keeps showing as followed after I unfollow them somewhere else. Here is how to reproduce it. Follow an artist from the recommended artists list. Open that artist from My Music's artists and tap Unfollow on their page. The "You no longer follow …" toast appears. Now go back to My Music: the artist's follow mark still shows the "following" state, and it stays wrong until the screen reloads some other way. My Music should show each artist's current follow state as soon as I return to it, wherever the follow or unfollow happened.

My Music draws its rows when it is selected or loaded. The artists row reads each artist's follow state from FavoriteArtistService at the moment it binds. Nothing tells My Music that the state changed while another fragment was on top. When the user unfollows on ArtistDetailFragment and presses back, the rows already bound still carry the old mark. The service now holds the right answer, but nobody asks it again.

The app already sends a local broadcast with the action "action_media_item__favorite_state_changed" when a favourite state changes. I'd still check that the follow and unfollow paths on the artist page actually send it. The simplest fix is to have MyMusicFragment listen for that broadcast and call onSelected() to redraw its rows. The artists row then rebinds and picks up the new state from the service. I could instead patch the artist row's mark directly from the intent's extras. But that would mean working out which view holds which artist, and it would copy state the service already owns. A full redraw costs little here and stays correct. Re-reading on every resume would also work, but it would redraw even when nothing changed, and it would miss changes made while the fragment is still on screen.

I'll create the receiver once as a field. I'll register it with localBroadcastManager where that manager is set up, and unregister it in onDestroy. The unregister has to come before the manager is nulled, because the existing comment depends on that nulling so that late follow responses fail at the broadcast. I need to check that onSelected() is fine to call while the fragment sits in the back stack under the artist page. I also need to check that the broadcast arrives on the main thread, which LocalBroadcastManager does.

The test should follow the user's path. Follow the artist from the recommended artists screen and wait for "You now follow Aarav Kelkarni". Go to the downloads tab, open the artist from My Music, tap Unfollow, and wait for the "You no longer follow" toast. Then press back and assert that the artist's iv_follow_state in My Music was created from widget_follow_off. To reach the mark, I'll write a small helper that climbs up from the artist's name view until a parent holds iv_follow_state. That way the test works whether the artist appears as a tile or as a row.